The test helper that reads the game's state reflectively still uses the old, misleading GameCanvas field names. It reads the frame counter as "flagBits", the state stack as "unitFlags" indexed by "activeSlot", the UI node arrays as "cells" and "labelChars" with "curIndex", and the per-state frame count as "selectedIndex". GameCanvas now names these fields after what they hold, so lookups by the old names no longer match. The helper and the tests built on it need to read the fields by their current names so the UI tests run again.

Show reads the game's statics by name through get and getInt. until waits on a frame counter, state() takes the top of the state stack and masks off the high bit, layer() and focus() walk the node array through the layer base table, key() waits for two drawn frames after a press, and the boot wait checks how many frames the title state has run. GameCanvas has renamed the fields behind all of these. flagBits is now framesDrawn, unitFlags and activeSlot are stateStack and stateTop, cells, labelChars and curIndex are nodes, layerBases and topLayer, and selectedIndex is stateFrames. A lookup by an old name now fails, so every test that goes through Show breaks.

The fix is a rename in the strings only. The logic does not change: still seconds times 12 frames, still the 0x7fffffff mask, still 65535 meaning no layer is open, still the index 2 past the base for the layer's node, and the same greater-than-6 threshold. I considered reading the fields directly instead of by string. The harness already works reflectively, though, and that would pull in more change than the renaming needs. So I keep the string lookups and update the names.

Other places use the same names. MenuTest and PauseTest compare against stateFrames, PlacementTest uses loadKind in place of cellCount, and AppStarter calls notifyState with stateTop. I should search the tests for any remaining old string that still needs a look, since a miss only shows up when that lookup runs. No new test is needed. If the existing menu, pause and placement tests reach their assertions again, the names resolve correctly.